VimView does not build: it marks its text as selectable through a property that cannot be assigned from Kotlin. Its inner text view is also reachable only through a getter method, so Kotlin callers cannot read `vimView.textView` as a property. Both should work.

In setMovementMethod I write `textView.isTextSelectable = true`. TextView exposes isTextSelectable() as a getter, but its setter is named setTextIsSelectable. Kotlin therefore treats isTextSelectable as read-only, and the assignment cannot compile. I will call setTextIsSelectable(true) directly. The customSelectionActionModeCallback and movementMethod assignments stay as they are.

The inflated TextView is a private val, and a separate `fun getTextView()` exposes it. Kotlin code that uses it has to call it as a method. I will make the val public instead. The function then has to go, because a public val named textView generates a JVM getter with the same signature, and the two would clash. Java callers keep getTextView() through that generated getter. Kotlin callers that wrote getTextView() probably need to switch to the property, and I still need to check where they are. A compile of the module and its users is the main check. Behaviour should stay the same, since the init block still sets LinkMovementMethod.